Server responses and handler messages are checked against bare numbers all over the app. The settings screen tests the login reply's "error" field against 0 and uses message 4 to trigger loading order counts, and other screens and the order adapter do the same with their own numbers. Readers have to guess what each number means, and they can easily drift apart. I want named, shared values used everywhere, with no change in behaviour.

In MySetActivity, getUserInfor parses the login response and reads the "error" code. When it is 0, it hides llLogin, shows the username, and sends message 4 to the handler. The handler's case 4 then reads user_id from MyApp.context.getCurrentUser() and calls OrderCountsUtil.LoadOrderInfo. LoginActivity, RegistActivity, ForgetPasswordActivity, OrderFormActivity, OrderCountsUtil and OrderAdapter all compare the same "error" field against 0 as well. OrderAdapter and MyOrderActivity also share the message numbers 1, 2 and 3 for cancel, confirm-use and refund. Nothing in the compiler ties a sender's number to a receiver's case, so the meaning lives only in comments.

I'm putting a single constants holder under the consts package, with SUCCESS for the server code and named what-values such as LOGIN_SUCCESS, CANCEL_ORDER, CONFIRM_USE and REFUND. I'm not using an enum, because Message.what is an int and switch cases need compile-time constants. That means static final ints. The values must stay numerically the same: SUCCESS has to be 0 to match the server, and LOGIN_SUCCESS probably stays 4 so nothing else that relies on it shifts. The constants also need distinct values wherever one handler switches on them. A test should pin down that a response with error 0 still hides the login block and triggers order-count loading, and that a non-zero code does neither.